The toString() methods across the meeting model classes build their text through StringBuilderHelper2. We want them all to go through StringBuilderHelper instead, so there is one helper for this job and the output stays exactly as it is today. This includes ZmInviteRoomSystemResult.

In ZmInviteRoomSystemResult.toString(), the builder is seeded through StringBuilderHelper2.createStringBuilder with the "ZmInviteRoomSystemResult{result=" prefix. It then appends the result and the start of the name field. After that, TextAppender.appendSeparated adds name, ip and e164Number, and the other fields follow. Many other classes use the same seeding call: SuspendMeetingResult, NormalJmfParam, FullJmfParam, MoveMeetingParam, AlternativeHostHelper and others. I want a single helper, StringBuilderHelper, so I swap only the class name at each call site. The seed string and the appends after it stay as they are.

I am counting on StringBuilderHelper.createStringBuilder taking a String and returning a StringBuilder seeded with it, just as the old helper does. I still need to check that, because any difference would change the text in logs and error reports. Where a file imports StringBuilderHelper2 directly, the import has to change too. A test should pin down the exact toString() output for a sample ZmInviteRoomSystemResult, with and without null name, ip and e164Number.